The GeblRepository interface promises a non-null oven state, control state, metadata state and Unit for every lookup. A unit or thing name with no matching entry has nothing to return, so callers can hit a null they were never warned about. The signatures should admit that a lookup can find nothing.

Today getConvectionOvenUnitState, getApplianceControlUnitState and getApplianceMetaDataState each promise a non-null ObservableField. getUnit(thingName) promises a non-null Unit. The implementation probably resolves these from stored per-unit state, and an unknown unit or thing name has no entry. The contract hides that case, so any null that comes through probably only fails at the call site. I make these four return types nullable. I rule out returning an empty ObservableField: callers would keep listening to something that never updates. I also rule out throwing, because a missing unit is a normal case, and there is no sensible default Unit to make up.

getSocketManager and getApplianceStatus stay as they are. Every caller of the four changed methods now needs a null check or a safe call, and implementations must match the new signatures. Tests should confirm that an unknown unit or thing name gives null without throwing, and that a known one still gives its live ObservableField.